The stock grid adapter still drives row refreshes through the older quote condition type and matches rows by key. The push quote path now delivers updates as push quote objects, and rows are identified by code info rather than a raw key. The grid needs to accept those push updates directly and move its data cursor through the general index setter, so pushed prices refresh the right rows.

Right now the adapter keeps one shared stockData cursor, a DdxQueryData. It walks it with setDdxIndex in getItem, in the cell-building path under synchronized (stockData), and in refreshRows. refreshRows takes a QuoteCondition and asks condition.matches(stockData.getCurrentKey()) for each row before calling QuoteCellBuilder.fillFields. The push side is moving to PushQuote, so refreshRows should take a PushQuote. Its row test becomes condition.loadCode(stockData.getCurrentCodeInfo()), which matches on code info instead of a string key. I also switch every cursor move to setIndex so the three paths use one accessor. I could wrap PushQuote in an adapter that pretends to be a QuoteCondition, but that keeps two parallel matching paths and hides the real identity check, so I update the signature directly.

Cursor behavior doesn't change. getItem still hands back the shared object, and refreshRows still leaves the cursor on the last row, as the comments say. The loop still runs from 0 while i < count. Callers of refreshRows need updating to pass a PushQuote. QuoteCellBuilder.fillFields probably needs an overload or signature that accepts PushQuote, and that still needs a look. A test should confirm that only rows whose code info loadCode accepts get refilled. It should also check that getItem returns data at indexes[position] after the switch to setIndex.